The lifecycle adapter that forwards process start events to AppOpenManager is written against single-letter names (b.n.d_2, e.a_2, i, n, a(...)). Its logger bookkeeping is also done by hand through a raw map. Nobody can tell which lifecycle API it implements, and it no longer matches AppOpenManager, which now uses the named androidx lifecycle and ads types. It should use the real androidx lifecycle API names and behave exactly as before.

Right now the adapter implements d_2 and overrides a(i, e.a_2, boolean, n). It returns early when onAny is set and reacts only to ON_START. When a logger is present, it reads logger.a.get("onStart"), defaults a missing entry to 0, checks bit 1, writes the mask back with bit 1 set, and returns if the bit was already set. Otherwise it calls appOpenManager.onStart(). AppOpenManager now implements LifecycleObserver and registers through ProcessLifecycleOwner, so the adapter should speak the same vocabulary: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I could keep the hand-rolled map access and only rename the types, but reaching into the logger's internal map is fragile. The logger appears to offer approveCall(name, mask) for exactly this set-bit-and-test. It returns false when the bit is already set and records the call otherwise. So "hasLogger && !logger.approveCall("onStart", 1)" keeps the same semantics: with no logger, onStart runs every time; with a logger, a repeated dispatch is dropped. The onAny early return and the ignoring of all non-start events stay as they are.

A test should pin down four things. ON_START with a null logger calls onStart. Two ON_START dispatches through the same MethodCallsLogger call it only once. onAny=true never calls it. Other events such as ON_STOP are ignored. The companion ads and fragment classes are moving to their named APIs in the same pass and need a compile check.